An ApiRequest can only be built from Settings today, so there is no way to wrap a finished login's result in a request. Callers need an ApiRequest that carries the session's access token, its lifetime, the refresh token and extra info, so they can read that result back.

Right now ApiRequest has a single constructor taking Settings. It calls super() and builds a throwaway Hashtable<String, String> that is never stored, so the object keeps nothing. A login result (access token, expiry, refresh token, extra info) has nowhere to live on the request. I could stretch Settings to hold those fields, but Settings describes how to configure a request, not what a login returned. Mixing the two would blur both meanings. So I am adding a separate nested static final class. It holds extraInfo as a Hashtable<String, String>, accessToken, expiresIn in seconds, and refreshToken. ApiRequest also gets a public field for that result.

The new constructor takes the result plus a second Object argument. Callers always pass null for that argument here, and I am documenting this, so the constructor simply ignores it and only assigns the result. Requests built from Settings leave the field null, and readers have to allow for that. A test should pin two things. First, a request built from a login result returns that same instance with its fields untouched. Second, a Settings-built request has the field null. I still need to check how callers, probably the login flow alongside SessionManager.saveSession, will construct this.